In an offline pack duos match, the end-of-match summary appears after the squad is built, but its reveal does not yet run through to both squads' final points, and nothing moves the player on afterwards. The summary should reveal each section for both sides: rating, leagues, bingos, bonuses and chemistry. It should end on both totals and then allow CONTINUE, which starts syncing.

The existing offline pack duos test stops once the summary is shown and lists the right players on each side. The reveal itself needs its point sources for both squads. The rating table is already exposed to it through an extension over the points config. Leagues, bingos, the two bonus point values, the chemistry multiplier and whether each side met a bingo are not. I plan to give each of these a small extension over the existing state, config, chemistry calculator and player filter. That keeps the reveal code reading one vocabulary and avoids a second points source or direct reads of the config fields. The right side's bingo check reads topMatched, while the left side's reads sideMatched.

The test should drive frames, up to 120 steps of 500, until animationDone. If the reveal stalls, the test then fails on the assertion instead of hanging. When the reveal finishes, the right-hand bingos label and both totals must match the computed values, and CONTINUE must be clickable. Tapping it should set clickedContinue, disable the button against a second tap, and show "Syncing" on the ad transition view. The test name should say that the summary is shown.